After a friend is added successfully from the add-friend screen, only a success toast appears. Other screens, such as the friend list, are never told about the new friend and keep showing stale data until they reload. A successful add should notify the rest of the app so those screens can refresh.

In DeskUAddFriendFragment the add-friend result callback picks a message string, str_fd_add_fail on failure, and then shows either a success or a failure toast. On success nothing else happens, so any screen holding the friend list has no signal that it changed. The project already has an app-wide bus in com.ma.base.bus, with EventBus.get().sendEvent and BaseEvent. Event codes probably live in WhatHelper, so I'll add a friend-added code there and post a BaseEvent with it inside the success branch, just before the toast.

A broadcast fits better than a callback or a shared view model because the fragment doesn't need to know who listens. The event goes out only when result is true, never on failure or when a ServerTipException is raised. The other half of the work is subscribing to the new code wherever the friend list is shown, and those places still need a look. A test should check that exactly one friend-added event is sent on success and none on failure.